The account and authentication code imports arrow's Option, None, Some and toOption, and RxJava's Observable and Single, under aliases that differ from file to file. In the authentication manager the type is OptionValue and the extension is toValue. Elsewhere the same type is JobResult, Optional, or opaque names like c_2, k_2 and q_2. Readers cannot tell these are all the same arrow Option, and the names suggest meanings that are not there. I want every one of these imports to use the library's own names, with no change in behaviour.

In this manager, arrow.core.Option is imported as OptionValue and arrow.core.toOption as toValue. Four declarations in the class use OptionValue: tokenErrorSubject, getTokens, observeTokens and refreshTokens. The flatMapOption lambdas and onTokenError call toValue. Nothing about the logic needs to change. getTokens logs errors and falls back to None. refreshTokens runs doOnError, then doOnSuccess, before onErrorReturnItem. observeHasTokenError maps the subject through isEmpty. The only problem is readability, and it spreads across files. The AuthenticationManager interface this class implements calls the same type JobResult. AccountStoreImplementation calls it Optional and toOptional. The AccountStore interface and the observable helpers file use two-letter aliases like c_2, k_2 and q_2.

I considered picking one friendlier alias and applying it everywhere. Any alias still hides that this is arrow's Option. "Optional" in particular invites confusion with java.util.Optional, and "JobResult" implies something like a success-or-failure result. Plain imports of Option, None, Some, toOption, Observable and Single are the least surprising choice. They also match the names used in the doc comments once those are updated, for example in the helpers that describe None passing through and Some reaching the mapper.

The one thing to check is name clashes. Importing arrow.core.None and Some directly must not collide with anything else in those files. Importing Option unaliased must not shadow a local type, and I should look for one in each touched file. The AccountStore interface already writes arrow.core.Option fully qualified, so only its Rx aliases need to go. Each override here has to keep exactly the same type as the interface. Since both resolve to arrow.core.Option, this is purely a spelling change. The project probably has more files with similar aliases that need the same treatment, so I should search for "import arrow.core" and "import io.reactivex" followed by "as".

There is no behaviour to test beyond a successful compile. Existing tests should keep passing untouched. If I add anything, a small test would pin that refreshTokens clears the error flag only on a real success: a failed refresh sets the flag and yields None. getTokens failures should leave the flag alone.